The color preference code passes around an int named `index` that is really a string resource ID for the color dialog's title. Other names are also misleading or misspelled. Rename these so the code says what the values mean and is easier to maintain.

In `ColorPref.buildScreen`, the int parameter `index` is only handed to `ColorPrefClickListener`. The listener stores it and later passes it to the `ColorDialog` constructor as its last argument. That value probably serves as the dialog's title resource, so calling it `index` suggests a position in a list, which it isn't. I'll rename it to `titleRes` in `buildScreen`, in the listener's field and constructor, and wherever it goes into `ColorDialog`. Callers pass it by position, so they keep compiling. `ColorDialog`'s own parameter name still needs a look for consistency.

While I'm here, I'll fix two similar names. `palletteId` is misspelled in `buildPaletteSummary`. `ColorSpinnerAdapter`'s `padding` is really a display density factor, so it becomes `density`, and the doc comment will simply say the side padding is 4 dp. None of this should change behavior. The "ccSP" prefix and the 4× multiplier stay as they are, so existing tests should pass as before.